Every place that opens the "MCMobileSSO" shared preferences passes a bare 0 as the mode argument. That holds for the SSO class, which stores the device id, the session token and its expiry, and the Google id token. It also holds for the helper that reads the device id. A reader has to know that 0 is the private mode, and lint tools flag the literal. The calls should state their intent by name, so the code is readable and consistent. Stored values, keys and behaviour must not change.

Right now every access to the preferences store goes through `_context.getSharedPreferences("MCMobileSSO", 0)`. That covers `getDeviceID`, `initialiseDeviceId`, `restoreToken`, `saveToken`, `deleteToken`, `saveGoogleIdToken` and `getGoogleIdToken`. `DeviceInfoUtil.getDeviceId` does the same to read "MCMobileSSODeviceID". The 0 is the default, private mode, so the code works. The problem is that the intent is hidden behind a magic number. Someone checking who can read the token file has to remember what 0 means.

The fix is to pass `Context.MODE_PRIVATE` in each of these calls. That constant has the value 0, so the mode the file is opened with does not change. Nothing else changes either: the key names "MCMobileSSOToken", "MCMobileSSOTokenExpiry", "MCMobileSSODeviceID" and "google_id_token", the defaults, and the editor calls stay exactly as they are. Data already on devices keeps loading, because the file name "MCMobileSSO" is the same.

I considered pulling the name and mode into one helper or constant inside the class. That would be a larger refactor, and `DeviceInfoUtil` reads the same file from outside the class, so a private helper wouldn't cover it. Writing the constant inline in each call keeps the change mechanical and easy to review. Whether to pull the repeated file name out into a constant can wait for later.

I need to find every call site, including the one in `DeviceInfoUtil`, so no leftover 0 remains and nothing opens the file in a different mode. `Context` must be imported where it is used. `DeviceInfoUtil` already takes a `Context` parameter. The SSO class probably imports it for `_context`, but I should still check that. There are probably no other readers of this preferences file, but a project-wide search for the "MCMobileSSO" name will confirm it.

This change should not alter behaviour, so the tests should pin down that nothing moved. A token saved by `saveToken` must still be readable by `restoreToken`, and `deleteToken` must still clear both the token and its expiry. The device id written by `initialiseDeviceId` must be what both `getDeviceID` and `DeviceInfoUtil.getDeviceId` return. `saveGoogleIdToken` followed by `getGoogleIdToken` must round-trip, and with nothing stored `getGoogleIdToken` must return "". A Robolectric-style test that seeds values before the change and reads them afterwards would show that existing stored data stays readable.